The members injector for ExchangeMessageFragment stores its four providers, for the presenter, view-model factory, layout manager and adapter, under the unclear type name Ta1. That hides what they are. They should be typed as ordinary providers so the injector reads clearly and matches other injection code.

PresenterMembersInjector keeps four public final fields: presenterProvider, viewModelFactoryProvider, layoutManagerProvider and adapterProvider. Each one and its matching constructor parameter is declared as Ta1, a name that says nothing about its role. The constructor only assigns the parameters to the fields, and the rest of the class uses them as providers to write the fragment's four injected fields. So the honest type is Provider. I'll change the field and parameter declarations to Provider and leave the assignments as they are. I won't add generic type arguments here, because the surrounding code probably uses raw types and casts when it calls get().

Other files change too. The Ta1 type itself probably has to be renamed or replaced, and the Provider import in this file needs checking. Every caller that builds this injector, probably the generated component or a factory, must now pass values that fit the Provider type. A compile of the component plus a test that injects a fragment and checks that all four fields get set would pin this down.